The schedule popup decides which time slots to grey out on each date tab by comparing only the day of the month. That breaks across a month boundary: a tab for the 1st of next month, seen while the delivery date is the 30th, looks "earlier" and gets every slot blocked. Tabs need to be judged by their full calendar date so slots across month and year ends are offered correctly.

Inside the loop over the tabs, the code splits the tab date and the current delivery date (both dd-MM-yyyy) on "-" and compares only element 0, the day. If the tab's day is lower, all thirteen labels go into the inactive list for that tab. If the days are equal, the labels listed before the current delivery slot are blocked. Since month and year are ignored, a tab on the 1st of next month compares as earlier than a delivery on the 30th and loses every slot. A tab with the same day number in another month would also fall into the same-day branch.

Instead of parsing into Calendar or LocalDate objects, I'll concatenate year, month and day into a yyyyMMdd string and parse it as an int. That orders dates correctly, probably as long as both strings carry zero-padded two-digit fields, which is worth confirming where tabDates and delivery_date are built. I compute tabDay and deliveryDay once and use them in both the less-than and the equality branch. A test should pin that a tab on the 5th against a delivery on the 7th of the same month blocks all thirteen labels, a tab on the 1st of the next month blocks none, and the same-day case still blocks the earlier labels.